Several screens pass bare integers to identify which kind of page a web view belongs to, and to match request codes and upload-handler message types. AdvertiseActivity uses 1 for the page type, 30 and 31 for request codes, and 1000/1001/1002 for image upload results. Other screens pass 2, 3 and 4 as page types. Nobody reading these call sites can tell what the numbers mean. They also have to stay in sync with whatever sends or interprets them. The goal is for these values to read by meaning at every use site, with no change in behaviour.

In AdvertiseActivity, the two PageNavigator instances are built with a literal 1 as the page type. onActivityResult checks for request codes 30 and 31 and reloads the page or opens ZhifuActivity. The upload Handler switches on 1000 for success and 1001/1002 for failure. Those numbers are defined by whoever starts the activity for result and whoever posts the upload messages, probably PageNavigator and ImageUtils. So the knowledge lives in two places and is linked only by matching digits. ReportActivity repeats the 1000/1001/1002 cases. LiveChatFragment, LiveRoomGamesActivity and FunCatchH5Activity pass 2, 3 and 4 as page types.

I want named constants to live next to the code that owns the meaning. Page types and request codes go on PageNavigator: AD_PAGE, LR_PAGE, GM_PAGE, ZWW_PAGE, REQUEST_CODE and ZHIFU_REQUEST_CODE. Upload message codes go on ImageUtils: MSG_UPLOAD_SUCCESS, MSG_UPLOAD_FAILED and MSG_UPLOAD_ERROR. I could put local constants in each activity, but that would still duplicate the values and leave them free to drift. Keeping them with their source means the sender and every receiver share one definition. Because switch labels need compile-time constants, these must be static final ints, not computed values.

The values must stay 1 through 4, 30, 31 and 1000 through 1002. Otherwise behaviour changes silently. PageNavigator's internal comparisons and its startActivityForResult calls, plus ImageUtils' sendMessage calls, probably should use the same constants, and I still need to check those. The resultCode 20 check stays literal for now. Any other activity that switches on 1000-range upload codes needs a look too. A small test should assert each constant's numeric value, so a later renumbering is caught.